The Picasso failure helper pulls in the drawable resources under an unclear alias, DrawableRes2, which makes the broken-image icon lookup hard to read and out of step with how resources are normally referenced. Refer to the resources plainly through the app's R class instead.

At the moment the file imports com.dorderio.flyers.R.drawable under the alias DrawableRes2. Inside RequestCreator.failure it then loads the broken-image overlay with loadDrawable(null, DrawableRes2.ic_broken_image_gray_24dp). The name doesn't say what it is, and a reader has to scroll back to the imports to work out that it means the app's drawables. Importing com.dorderio.flyers.R and writing R.drawable.ic_broken_image_gray_24dp is the usual Android form and needs no explanation. I'll keep the fully qualified R import and won't switch to a star import, so no other names get pulled into scope.

This is just a rename. The resource ID stays the same, so the bitmap copy, the canvas drawing and the centered 24dp bounds behave as before. I still need to check two things: that this file has no other import named R, such as android.R, which would clash, and that no other use of DrawableRes2 remains. Running a compile and loading a failed image once should be enough to confirm the overlay still appears.